The request executors set result codes with bare numbers: 3 when no response stream comes back, 2 when the body parses to null, 4 on malformed JSON. These numbers are hard to read and easy to mistype. The codes should be named once and used everywhere, with every value staying the same.

Right now RefreshRunSheetExecutor calls setResultCode(3) when sendPostRequest returns a null stream. It calls setResultCode(2) when the parsed model is null, and setResultCode(4) when Gson throws JsonParseException. GeneralAPIExecutor, FetchMasterDataExecutor, CNALabelExecutor, GetTripAPIExecutor and the other executors repeat the same three numbers. Some of them even carry comments that explain what 3, 2 and 4 mean. The real problem is that the meaning lives only in those comments and in readers' heads. I'll refer to the codes through named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. ResultDTO is where the code is stored, so callers that inspect the result can probably compare against the same names.

The constants have to keep exactly 3, 2 and 4, so nothing changes for code that checks the numbers. I'm leaving the success value 0 and the pass-through of server status codes as they are. Every executor has to switch over, including the ones not listed here. A small test should check that the three constants still equal 3, 2 and 4. It should also check that a null stream still yields NW_ERROR.